In the bubble view's measurement code, the local variables that hold the computed size are called defaultWidth and defaultHeight. These are the same names as the view's fields, so the locals hide the fields. That makes onMeasure confusing to read and easy to break. The code should name the locals for what they actually hold, with no change in measuring behaviour.

Today onMeasure declares a local int defaultWidth. Its starting value is the padding offsets plus this.defaultWidth. It is then replaced by widthSize when the mode is EXACTLY, or by the smaller of itself and widthSize when the mode is AT_MOST. Height follows the same pattern with defaultHeight. The logic is correct. The trouble is that the locals share names with the fields, so the code has to say "this." to reach the field. Any later edit that drops the "this." would quietly read the local instead of the field. The values are also not defaults once the spec modes have been applied; they are the final measured sizes.

I'll rename the locals to measuredWidth and measuredHeight. I won't rename the fields, because other code probably reads or sets them and a field rename would ripple further. Renaming only the locals keeps the change inside this method. The arithmetic, the switch cases and the setMeasuredDimension call all stay the same apart from the names. UNSPECIFIED still falls through and keeps the padded default. A test, if any, should check that the EXACTLY, AT_MOST and UNSPECIFIED specs give the same dimensions as they do now.